Across the framework, many methods assign a value to a local variable such as result, tmp or msg and then return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In getDeploymentFilesLocation, the code does a JNDI lookup on an InitialContext. It casts the result to String, stores it in a local named result, and returns that local. The variable does nothing. It is the same "assign then immediately return" pattern that appears in the localization managers, the YAML DAO, InstanceInfo and PropertyResolveException. I will fold the cast lookup into the return statement itself.

The try/catch stays as it is. A NamingException still lands in the existing catch block, which logs the info message so the deployment layer is skipped. The lookup key string does not change, and neither does the cast, so a non-String value would still fail the same way. The other sites get the same mechanical treatment. There is no new behaviour to pin down, so the existing tests should still pass. At most, a test could confirm that a missing JNDI entry still logs the message and falls through to the catch path.